The watchdog code that reports frozen main threads uses misleading names. The shared task runner is called `reporter`, the lifecycle monitor parameter is called `bus`, and the stack-trace builder is a bare `b`. The same runner type goes by different names across the SDK. I want consistent, descriptive names so that readers can follow the watchdog and its polling thread without guessing. Behaviour should not change.

The watchdog keeps a static `ScopedTaskRunner` field named `reporter`. The polling thread reads that field to get the dispatcher and record the ANR event. The constructor takes an `AppLifecycleMonitor` named `bus`, registers itself through `onResult`, and starts the thread unless `isBackground()` is true. When the monitor is null it starts the thread, returns early if `Apptimize.debugLevel == 0`, and otherwise goes on to call `onResult` on the null monitor. I'm not changing that logic here. The names are the only problem. Elsewhere the same runner type is being called `runtime`, for example in the pipeline stage classes and the experiment manager. So I rename the field and parameter to `runtime` to match, rather than invent another name. I rename `bus` to `monitor`, which matches its type, and `b` to `builder` in the stack-trace formatter.

Because the field is static and package-visible, every reader has to move with it. The polling thread's `AnrWatchdog.reporter.getDispatcher()` call becomes `AnrWatchdog.runtime`. I still need to search the project for any other use of `reporter`. A test should check that an ANR still records through the runner's dispatcher. It should also check that the stack trace is joined with the same separator, and stops after the first frame in debug mode.